The login presenter has some confusing leftovers. Hawk is initialised by wrapping the view's context in a WeakReference that is dereferenced on the spot, so it gives no weak-holding benefit. A flatMap parameter is named twilioTokenResponse, though it actually holds the device-token update result. Comments only explain these oddities. Please tidy this up so the code says what it does, with no change in behaviour.

In the LoginPresenter constructor, Hawk.init gets `new WeakReference<Context>(getView().context()).get()`. The reference is created and read back in the same expression, so Hawk receives the same strong Context that `getView().context()` returns. The wrapper adds nothing, and a comment exists only to say so. I'll pass `getView().context()` straight to Hawk.init and keep a short comment that Hawk must be initialised before any Hawk.get or Hawk.put. Once the Context type argument and WeakReference go, the android.content.Context and java.lang.ref.WeakReference imports are unused, so I'll drop them too. This is purely a readability fix. Whatever Hawk does with the context it receives stays as it is, because it gets the same object as before.

In the token chain, the flatMap Function<BaseResponse, Observable<TwilioTokenResponse>> names its BaseResponse parameter twilioTokenResponse. That value is really the device-token update result and is never read, and there is a comment apologising for the name. Renaming the parameter to `response` makes the comment unnecessary. I'm not restructuring the chain or ignoring the parameter some other way, because the Function signature requires a parameter anyway. Nothing else in the file should reference either removed import, but the compiler will confirm that. For tests, I'd check that constructing the presenter still initialises Hawk and that the login flow still requests a Twilio token after the device-token update. Both should behave exactly as before.